The heartbeat socket client builds a plain OkHttp client, so its connection skips the host selection that the app's main network client applies and may reach a different host than every other request. The lottery result entity's fields were also renamed, so the parsing here no longer fits it. Heartbeat traffic should follow the selected host and produce correctly populated lottery results.

HeartbeatImpl creates its client with a bare OkHttpClient(), then builds the request from the url it receives and listens on the socket. Host selection is done by HostSelectInterceptor, which the Retrofit graph adds first in provideOkHttpClient. Because this client never gets it, the heartbeat ignores any chosen domain. I could pass the shared client in, but HeartbeatImpl only takes a url and token, and the sibling raw clients in ChatRoomImpl, DoApplyOnlinePayUseCase and GetBankCardUseCase are fixed the same local way. So I build the client with OkHttpClient.Builder().addInterceptor(HostSelectInterceptor()).build() and leave the logging, cookie and identifier interceptors off. They are tuned for the JSON API envelope and have no place on a socket. I still need to check that the interceptor handles the websocket upgrade request's ws or wss scheme correctly.

In the message parsing, LotteryResult now takes period, numbers and nextLotteryDate in place of etId, lianMaPreNum and time. I map lotteryNumber, segment3LotteryNumber and 0L onto them and keep the leading empty string positional argument as it is. A test should confirm that the heartbeat's upgrade request goes through host selection. It should also confirm that a parsed message yields results whose period and numbers match the payload and whose nextLotteryDate is 0.